The request beans call the base request API through unclear short names like U, V and E0 with RequestBean.a.FORM. They also use two differently named privacy annotations, SecurityField and SecureField. GetMediaUrlRequest and its sibling request and response beans should use descriptive method names and a single privacy annotation, so that readers can tell what each constructor configures.

Right now GetMediaUrlRequest's constructor calls U(APIMETHOD) and then sets targetServer to "server.des.signed". Its mediaId_, courseId_ and lessonId_ fields carry @SecurityField(security = SecurityLevel.PRIVACY). Other beans do the same thing with V(RequestBean.a.FORM) and E0(...), and GetUserDetailInfoRequest uses SecureField where the rest use SecurityField. Nothing is broken, but the names say nothing, and the split annotation suggests a difference in meaning where there probably is none. I am consolidating on FieldSecurity and on setMethod, setContentType and setServiceType, with RequestBean.ContentType.FORM. I am not adding wrappers next to the old names, because that keeps both vocabularies alive.

This is a rename only. Every privacy field keeps SecurityLevel.PRIVACY. The "server.des.signed" target and its comment stay as they are. Other beans that call U, V or E0, and any leftover imports of SecurityField or SecureField, still need a look so the build does not break. A test should check that a constructed GetMediaUrlRequest still reports APIMETHOD as its method and "server.des.signed" as its target server. It should also check that the privacy annotation is still present on its fields.